The online viewer marks the whole page as failed whenever any HTTP error arrives before loading finishes, even for a sub-resource such as a missing image or icon. Users see an error for pages that actually loaded fine. Only main-frame HTTP errors should count.

In OnlineViewerWebViewClient, onReceivedHttpError reads the current webViewState. It returns early only if error or loaded is already set, and otherwise posts a copy with error = true. The WebResourceRequest is never consulted, so a 404 on an image fetched while the page is still loading sets the error flag. I'll add a check on request?.isForMainFrame == false to the early-return condition. Using the safe call means a null request still counts as an error. That keeps the existing tests and callers that pass null working. An explicit sub-resource request is ignored. I'll also update the comment.

In OnlineViewerTest I'll build an anonymous WebResourceRequest for an image URL with isForMainFrame returning false. The test should confirm that reporting it leaves the state fresh. The existing null-request case that sets error = true should still pass.